Re-scheduling every music channel through `ScriptOps.applyToAll` with a new archive and an int value replaces each channel's song group. It should not. The value should set the volume each channel fades in to, and each channel should keep the song it already refers to.

Right now `applyToAll` resets each channel in `SceneLists.tempListB` when that list is not empty. It clears `fading` and `finished`, sets the new archive and zeroes `volume`. It also writes the int argument into `groupId` before the channels are collected for scheduling. In `SoundPlayer.schedule`, `groupId` takes part in the "already playing" comparison and probably decides which song gets loaded. The fade-in target comes from each state's `targetVolume`, falling back to the default only when that is 0 or less. So passing a volume here silently swaps the song and never affects loudness.

My fix is to store the argument in `channel.targetVolume` and correct the comment. I'm leaving the parameter's name alone even though "group" now reads misleadingly. Callers still need a look to confirm they pass a volume. A value of 0 or below falls back to the default target.

A test should show that after the call each channel keeps its `groupId` and has `targetVolume` equal to the argument.